The hand-written AIDL interface for looking up a caller by phone number (`IaidlServerService`, with its `Stub` and `Proxy`) is indented with tabs. So is the `UserInfo` parcelable it returns. Code we are writing now uses four-space indentation. These two files read badly next to it, and any real edit to them gets buried in whitespace noise in review. Please bring both files to four-space indentation. The layout should match the rest of that code. Behaviour must stay exactly the same, because another process binds to this interface and depends on its wire format.

The interface file holds a small hand-written Binder contract. `IaidlServerService` declares one method, `getCallerInfo(String phoneNumber)`, which returns a `UserInfo`. Its abstract `Stub` attaches itself under a fixed `DESCRIPTOR` string. `asInterface` returns the local object when `queryLocalInterface` finds one and otherwise wraps the binder in a `Proxy`. `onTransact` answers `INTERFACE_TRANSACTION` and `TRANSACTION_getCallerInfo`. For a result it writes a 1 flag followed by the parcel, and for null it writes a 0. `Proxy` mirrors this exactly. `UserInfo` writes and reads four strings in a fixed order: id, name, orgName, positionName. All of this is indented with tabs.

Nothing here is broken functionally. The need is consistency. The new activity code in this area uses four spaces, so these files look out of place. Mixed indentation also makes later diffs against them noisy. `UserInfo` is the parcelable that both sides of the interface exchange, so I'll convert it in the same pass. That way the two halves of the contract stay uniform.

I'll keep this strictly to whitespace: each tab becomes four spaces, and nothing else changes. An alternative would be to replace the hand-written stub with one generated from an `.aidl` file, or to tidy the structure while I'm in the file. Either would be a real behavioural change to an IPC contract that another process binds to. The descriptor string, the transaction code `IBinder.FIRST_CALL_TRANSACTION`, the null-flag convention, and the field order in `UserInfo` all have to stay byte-for-byte identical. Mixing a refactor into a formatting pass would also hide it from review. I'll also keep the existing brace and `case` placement, with `case` labels at the same level as `switch`. Re-flowing those would go beyond what was asked.

There are a few details to watch. The Chinese Javadoc comment above `getCallerInfo` must survive unchanged, with its encoding intact. The long `result.writeToParcel(reply, android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE)` line stays on one line rather than being wrapped. Only leading tabs should be converted. Tabs inside strings would matter, but I don't expect any, and the `DESCRIPTOR` literal must come through untouched. Blank lines should not pick up trailing spaces.

Other request and response classes being added alongside this work still use tabs, for example `DefaultLightAppRequest`, `AppSearchRequest` and `GetComNameByEidResponse`. So I won't claim the whole codebase is now on spaces. This task covers these two AIDL-related files only. Whether to sweep the rest is a separate decision that probably needs a look later. I should also check that no other class depends on these files in a way that a formatting change could affect. I don't see how it could, but confirming costs little.

For verification, compiling the project and comparing the files with whitespace ignored should show no difference at all. A useful test would pin down the wire contract itself. Create a `Stub` whose `getCallerInfo` returns a known `UserInfo`, then call it through `Proxy` over that stub's binder. Check that all four fields round-trip and that a null result comes back as null. A second check could confirm that `asInterface` on a local stub returns the same instance rather than a `Proxy`. Both should pass before and after the reformat.